The playback screens for a real-time transcript and for a transcribed file show the wrong times. The total length and the running position come out far too large, because milliseconds are shown as if they were seconds. A 9-second recording should read 00:00:09, and the running time should count up in seconds.

The prepared listener sets tvTotalTime from TimeFormatUtils.formatDuration(player.getDuration()), and the update loop sets tvSchedule from formatDuration(player.getCurrentPosition()). Both MediaPlayer values are in milliseconds. The neighbouring code already treats formatDuration as taking seconds: dur is set to getDuration() / 1000, and its comment says it is held in whole seconds. So the labels are off by a factor of 1000. I'll divide by 1000 at these two call sites. That also truncates, like dur, so 9400 ms shows as 9 seconds.

I won't change formatDuration to take milliseconds. Its other callers probably pass seconds, so that needs a look first, and changing it could break them. The seek bar stays in milliseconds for both max and progress, so it is left alone. SwitchTextDetailV2Activity has the same two call sites and needs the same fix. Tests should check that a 9000 ms media item shows 00:00:09 as its total time, and that the transcribed-file screen shows 00:00:03 for its recording.